The get-info tutorial fragment inflates fragment_tutorial_get_info but types its binding as the shared, generically named tutorial slide variant classes. This hides which layout the fragment really uses. Each tutorial layout should have its own binding type, named after the layout it binds.

Today GetInfoTutorialFragment inflates R.layout.fragment_tutorial_get_info through DataBindingUtil, casts the result to TutorialSlideVariantBindingBase, and keeps it in its public binding field. That base class, with its concrete TutorialSlideVariantBinding, is a generic name shared across slides, so nothing ties the type to the get-info layout. The call tutorial's base is also being renamed to FragmentTutorialCallBinding, so the shared variant name is going away. Without a per-layout type for get-info, this fragment would be left pointing at a name that is gone.

I'll give get-info its own abstract FragmentTutorialGetInfoBinding, shaped like the old base: it keeps only backButton and proceedButton and takes the same constructor argument order. The concrete class becomes FragmentTutorialGetInfoBindingImpl. In the fragment only the import, the field type and the cast change. Anything that reads binding.backButton or binding.proceedButton still needs a check that it compiles. A test should confirm that inflating the layout yields the new type and that both buttons are non-null.